Across the app, JSON handling goes through classes in `a.a.b` with opaque names like `d_2`, `a_2` and `i`, and accessors such as `a(...)`. This makes the code hard to read, hard to maintain and hard to reason about. We want every place that uses them to use the named JSON types from `net.minidev.json` instead, with behaviour unchanged.

In PbHQStartQueryManager the cached HQ preference string under PREF_KEY_HQ_ZLHY is parsed with `i.a(...)` and cast to `d_2`. The request handler reads `rDataCmd.mJsonData` as a `d_2`. The same pattern shows up elsewhere: `d_2` for objects, `a_2` for arrays, `.a("key")` for string lookups and `.a()` for serialization. The names say nothing about what they are. I am moving everything to `JSONObject`, `JSONArray` and `JSONValue.parse` from `net.minidev.json`. I switch the whole codebase at once rather than hiding the old names behind wrappers, because the field types are shared. For example, `mJsonData` on the data command class probably has to become `JSONObject` in the same step, or this file won't compile.

The parse path has to keep its current behaviour. If the cache is empty or malformed, `jsonObj` must end up null, either because parsing returns null or because the cast or parse throws inside the existing try/catch. Both cases are then treated as having no cache. One open question: a non-object top-level value would throw a ClassCastException, and that is also caught. A test should pin down three cases for the cached string: empty, garbage, and a valid object. It should also check that serialization through `toJSONString` produces the same callback payloads as before.